The password-change screen for car owners has no test for what happens when the network fails. If the SMS-code request cannot reach the server, or the reply to the final submit is cut off, the user should see "请求失败！", any progress dialog should close, and a retry should work. Today nothing pins this down, so a regression could leave the screen stuck.

The existing password tests only cover the happy path: register an owner, change the password, then log in with the new one. CarManXgPwdActivity makes two requests. One is the SMS code on bt_fg_xg_hq_yzm and the other is the commit on et_fg_xg_commit. Neither failure is exercised. The registration and login tests are gaining network-down and cut-off-reply cases, so the password screen should get the same treatment. I plan to reuse the shared helpers serverDown, replyCutOff and awaitToast rather than inventing anything local.

The test registers an owner and opens the screen with password_user_type set to user_car_owner. It requests the code while the server is down and expects "请求失败！". Then it retries with the server back up, which proves the failure didn't leave the button stuck. It expects the normal "已发送验证码，5分钟内有效！". It fills in the code, ID number and matching new passwords, and submits while the reply is cut off. The test pins down that this path also toasts "请求失败！" rather than hanging or crashing. It probably also closes the dialog, but the test itself checks only the toast, so whether the activity code needs changing still needs a look.